Many UI tests seed a transaction by building a Record field by field and saving it through AccountRepository. The same block of setters is copied across test classes. A single shared way to seed a test record is wanted so the tests stay short and consistent.

In BudgetTest, the budget history test builds a Record inline. It sets money 250, outOrIn 1, category 2L, today's date and a fixed "10:00:00" time, then calls AccountRepository.getInstance().saveRecord. BackupTest, StatementTest, CategoriesTest, AboutTest, SettingsTest, SearchTest, HistoryTest, RecordsTest and ExportImportTest carry the same setters. They differ only in date, category, amount, direction, an optional remark and an optional pay account. That is why I am adding one helper on Screens, which every test already uses. It takes the day, category, money, outOrIn, remark and pay account id, with null meaning "leave unset". It returns the saved Record, because RecordsTest needs it later.

I prefer one helper that covers every field over keeping SearchTest.record or the per-class expense helpers. Those each hard-code a different subset of fields. The helper must keep the "10:00:00" time and set the remark and pay account only when they are non-null, so behaviour stays as it was. In BudgetTest the Record import becomes unused and goes away. I also need to check whether DateUtil and AccountRepository are still used here. The budget header and history assertions should pass unchanged.